The trailing ball's rotation effect does not rotate it. It animates from the ball's current rotation to 190 more over 700 ms, but the modifier it uses drives a different property. The ball should visibly spin over that span, alongside its move.

In TrailUpdateTask the ball gets a BezierModifier for the move. For the spin it gets an AlphaModifier whose start is ball.getRotation() and whose end is that plus 190, over 700 ms with ACCELERATE_DECELERATE. The values and the comment are clearly rotation angles. Alpha is the wrong target for them: the ball never spins, and its alpha is probably driven to values far outside any sensible range. The fix is to use AngleModifier with the same arguments, since it animates rotation. The duration and interpolator stay as they are.

The same misuse appears elsewhere and needs the same correction. NodeSlideTask and ContactHandler use AlphaModifier for rotations. Several places use MoveModifier with scale-like values, which should be ScaleXYModifier. A test should check that after 700 ms the ball's rotation has increased by 190 and its alpha is unchanged.